The style-target provider API takes its context argument as the opaquely named type `r` from the lightspeed package. That makes subclasses such as the line-of-sight model targets hard to read and to write. The signatures should use the proper `TLspContext` type everywhere, consistently across all providers.

The line-of-sight model targets class overrides getStyleTargetsSFCT from the abstract provider base, `k` in `com.luciad.view.lightspeed.k.c`. Its second parameter is typed `com.luciad.view.lightspeed.r`, an unclear name for what is really the view context. The base StyleTargetProvider declares getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference with that type. Because Java overriding requires matching parameter types, I can't change this subclass alone. The `@Override` would fail to compile.

I switch the import to TLspContext and change the parameter type, leaving the body untouched. The cast to the line-of-sight type and its ClassCastException on foreign objects stay as they are. The same rename has to land in the base class, including its javadoc link, and in every subclass: matrix targets, BUFR arrow and turbulence providers, PIM targets, the shape visibility provider, ShapeTargetStyler, GeometryTargetProvider, and ShapeBoundsCollector's field. A compile of the whole project is the real check. A test only needs to confirm that an object still yields the same targets.